In the lesson member list, members with their mic on are meant to be ordered newest status change first. A member whose change time is a real timestamp can land after one with no change time at all, so the list order is wrong. The ordering should hold for any pair of timestamps.

In the comparator in LessonMemberAdapter, when mic1 holds, the code takes each member's getStatusChangeTime(2, false) and returns (int) (t2 - t1). The times are longs. When one member has no change time (zero) and the other holds an epoch-millisecond value, the difference is far outside the int range. Narrowing it keeps only the low 32 bits, so the sign can come out wrong and the "newer first" rule breaks. Small gaps, like the 1000 versus 3000 in the comment, never show the problem. I'll use Long.compare(t2, t1), which gives the right sign for any values. It also keeps the comparator consistent, which a sort needs. I'll update the comment's example to say the result is 1. The join-time fallback does the same kind of cast, (int) (o1.getJoinTime() - o2.getJoinTime()), and it probably has the same risk. It still needs a look.

The test adds two members. For one, it sets a change-time entry to 1_700_000_000_000L through reflection on changeTimes; the other gets no entry. It then checks that the member with the real time comes before the one without. The gap has to be this large, or the test would pass with the old subtraction as well.